TouchOverlay's touch handling compares the event action against bare numbers (a 0xff mask and the codes 0 and 1), and a comment has to explain what those numbers mean. The tap logic should read clearly in terms of the standard MotionEvent action names so it is easier to maintain.

Right now onTouchEvent masks getAction() with 0xff, then treats 0 as a press and 1 as a release. A tap is a release within 3 pixels of the press on both axes. Because y has already been zeroed by setLocation, only horizontal movement decides it. The behaviour is correct. The problem is that the magic numbers hide intent, and the comment exists only to decode them. MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP have the same values, so swapping in the named constants changes nothing at runtime.

I also want to keep the masking rather than use getActionMasked(). That keeps the shape of the expression and avoids depending on a newer API level. The comment shrinks to just the 3-pixel rule. The pointer-index bits stay stripped, so multi-touch events still drop into neither branch, as before. A test should confirm that a down then an up with under 3 pixels of horizontal travel fires clickListener, and that larger travel does not.